The capacity forecast report has three bugs. When building the report fails, the response still says "SUCCESS". The 100% utilization date is returned raw, while the 80% and 90% dates are formatted. A valid last-polled value of zero or more replaces the 100% date with "Error", while negative values go through untouched. Failures should be reported as failures, all three dates should look the same, and "Error" should appear only for negative last-polled values.

In the catch block of the report builder, I record the exception message under "errorDescription", but I also set "status" to "SUCCESS". Callers checking the status can't tell the call failed. It should be "FAILURE". In the trend block, eightyPercent and ninetyPercent go through getPredictedDate, but hundredPercent takes trendReport.getString("100") directly. That gives it a different format from its neighbours. I'll pass it through getPredictedDate too. The other cases probably do it this way to handle empty or unusual values, but that helper still needs a look.

The lastPollValue check tests compareTo(BigInteger.ZERO) for 0 or 1, so any non-negative value is flagged as "Error". That is the reverse of what's intended. The usual fix would be compareTo(...) >= 0 or signum(). Here the intent is to flag negatives, so I'll test for -1 and rewrite the comment to say it means lastPollValue < 0.

Null stays as it is: if lastPollValue is null, the date is kept. Tests should check that an exception gives "FAILURE", that the 100% date is formatted like the 80% date, and that a last poll of 0 keeps the date while -1 gives "Error".